The CdAlertDialog builder's show path never displays the dialog when it is built with a themed context wrapping an Activity. The dialog comes back unshown even though the Activity is alive. It should show whenever the underlying Activity is neither finishing nor destroyed.

Right now the guard before dialog.show() only passes when P.context is itself an Activity that is not finishing or destroyed. Callers often pass a ContextThemeWrapper around the Activity to style the dialog. In that case the instanceof Activity check fails and the dialog is returned silently without being shown. The comment says this is only meant to happen for a finishing or destroyed Activity, so the themed case is a bug.

I will unwrap the context once: if P.context is a ContextThemeWrapper, I take its getBaseContext(), and then run the same Activity, isFinishing and isDestroyed checks on that. I deliberately peel only one layer rather than walking a chain of ContextWrappers. That keeps the change small, but a doubly wrapped context would still be rejected. It is probably worth a look whether any caller does that.

The surrounding try/catch stays as it is. A test should build the dialog with a ContextThemeWrapper over a live Activity and check that it shows. It should also check that a wrapper over a finishing Activity, and a plain non-Activity context, leave the dialog unshown.